Tapping a point on the topic line chart often shows the wrong label, or none. The toast is meant to show the label for the tapped point's X position. The chart can also be panned past its real data or not far enough. Both the tapped label and the X pan range should follow the actual plotted points.

Right now the click handler copies listMap's keys into a list and treats position x-1 in that list as the key for the point at X. That depends on listMap's insertion order lining up with the X positions, with one entry per point and no gaps. According to the new intent, listMap is keyed by the X position written as double text. So looking up String.valueOf(mSeries.getXValue()) gets the label directly and does not rely on ordering. I still need to check where listMap is filled, to confirm the keys come out in exactly that format (for example "3.0"). If they don't, every lookup returns null. Once this lands, the key list built in onClick is no longer used, so it is dead code.

The pan limit has a related problem. It uses listMap.size(), which is the label count, but the X range should follow the number of plotted points. That is topicAssignmentListArrayList.size(), and the two counts can differ. A test should tap several points and check each toast label, including when there are more points than labels. It should also check that the X pan stops at the point count plus 2.